The API client hardcodes the app identity it reports to the server: the X-Terminal-Client-Version header carries a fixed package name, version "1.0.8" and build number 11. The endpoint paths "/jobs" and "/status" are also written inline. Every release therefore risks sending a stale version unless someone remembers to edit this code. The header should always reflect the actual build being run, and endpoint paths should live with the app's other shared values instead of being scattered literals.

Today the ApiHandler constructor builds reqHeaders with an X-app-id from ANDROID_ID and an X-Terminal-Client-Version string. The version string is formatted from three literals: "com.galrilia.dialer", "1.0.8" and 11. The request methods call buildAPIRequestUri with "/jobs" and "/status" typed directly. The literals drift whenever the build is bumped. CallJobsActivity has the same problem with its "v1.0.8" drawer label, so the server logs and the UI can both disagree with the installed app.

The build already knows its own identity, so I will read BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE rather than keep a separate copy. The alternatives are a version constant in Constants or reading PackageManager at runtime. A constant still needs manual edits, and PackageManager adds a lookup and exception handling for no benefit. The format string stays "%s - %s (%s)", so the header shape is unchanged and the backend's parsing should not notice. VERSION_CODE is an int, and %s formats it the same way the literal 11 was formatted. For the paths, I am moving to Constants entries for the jobs and status endpoints. This is part of a wider sweep that also pulls the log tag, intent extras and request codes into Constants. Those Constants values must equal the old literals exactly, or the URLs change silently.

A test should check that the header equals the package name, version name and code from the build, in the same format. It should also check that the jobs and status URIs still resolve to the same paths with the phone query parameter.